Our view models and screens bind their data-binding variable with the hard-coded id 1 instead of the generated id for the `viewModel` variable. That id only happens to match today. If another binding variable is added to any layout, the ids get renumbered, and lists and screens silently stop binding their view model. Every binding should follow the generated id.

In FindViewModel, both `itemFindLeftBinding` and `itemFindRightBinding` are built with `ItemBinding.of(1, ...)`. The adapter passes that integer to each item layout's generated `setVariable`. That works only while `viewModel` is numbered 1 in the generated BR class. The generated `setVariable` implementations already note the same assumption ("1 is the variable id of viewModel"). Once the numbering shifts, `setVariable` returns false and the item rows render with no view model, with no error.

The fix is to import `com.peltario.ddbz.BR` and pass `BR.viewModel` in both item bindings. The compiler then tracks the id. I could instead keep 1 and add a comment, but that leaves the fragility in place. The same substitution is needed wherever the literal appears: the other list view models' `ItemBinding.of` calls and each activity's or fragment's `initVariableId()`. I still need to check that every item layout really declares its variable as `viewModel`, because otherwise the binding quietly fails. A useful test would inflate `item_find_left` and `item_find_right` and assert that `setVariable(BR.viewModel, ...)` returns true.